The retain offer screen B (SubscribeRetainActivityB) still uses the old ProductCatalog accessors for SKU ids, plan labels and default prices, and an old RegionManager check. The catalog and region APIs have been consolidated, and the sibling subscribe screens are moving to the new names at the same time. Until it is brought along, this screen is out of step with the shared catalog and probably will not build. It should keep its current behaviour: default prices shown first, then replaced by queried SKU prices, and a plan tip that is blanked in the appropriate regions.

Today the screen reads the monthly and yearly SKU ids with ProductCatalog.getPriceSkuId for plans 2002 and 2003. It does this in two places: in the billing listener, where returned SkuDetails are matched by getSku(), and when it builds the BillingRequest objects passed to SkuDetailsCache. It takes the plan ids from getLabel and its fallback prices from getDefaultMonthlyPrice and getDefaultYearlyPrice. The catalog now exposes one accessor per concept: getPrimarySku for the SKU, getFreeDaysText for the per-plan text, and getMonthlyLabel and getYearlyLabel for the defaults. SubscribeRetainActivityC and SubscribeBActivity are switching to exactly these names. So I am renaming the calls here rather than adding local wrappers or keeping aliases in the catalog. A single set of accessors keeps the listener's SKU match and the request SKU coming from the same source, and that is what makes the price replacement work.

Order still matters in the setup code. The defaults are assigned before the cache lookups, so the tip has a price even if no SKU details ever arrive. A cached result with a non-empty Bg() still overrides that default straight away. The isEmpty guard on each SKU id also stays, so an unconfigured plan sends no request. One thing I want to check is whether getFreeDaysText returns the same value the old getLabel did. The result lands in monthlyProductId and yearlyProductId, and those names suggest an id rather than display text.

updateTipText currently clears the tip when RegionManager.isRestricted() is true. That method is being replaced by isAllowed(). I still need to confirm what isAllowed actually means before relying on it. If it is the inverse of isRestricted, then using it without negation blanks the tip in the opposite regions. A test should fix which region state blanks the tip. It should also check that SkuDetails whose SKU equals the catalog's primary SKU overwrite the default monthly and yearly prices.